The QR-code entry on the friends list, the "my invitation code" row on the Mine tab, the FRIENDS ad banner and the invitation-code push link all open the old invitation-code screen from the invitation package. They should all open the friends feature's own invitation-code screen, so users see one consistent page.

In FriendsListFragment, the R.id.rl_erweima case starts ShowInvitationCodeActivity from the com.renvora.invitation.activity package. The same class is launched from MineFragmentNew, from the FRIENDS banner in FeiShuaFragmentNew, and from case 19 of JPushOpenLink. I am moving every one of these call sites to MyInvitationCodeActivity in com.renvora.friends.activity. The import and the Intent target change together, and nothing else in the fragment changes. DateUtil, GsonUtils and PhoneNoUtils still come from com.renvora.invitation.utils, so I keep those imports.

I am not adding a redirect inside the old activity. Pointing each caller straight at the new screen is simpler and makes the old one easy to drop later. The manifest still needs a check that MyInvitationCodeActivity is declared, and I need to search for any other launcher of ShowInvitationCodeActivity. A test should tap rl_erweima and assert that the started intent's component is MyInvitationCodeActivity.